The icon-editing screen and its adapters depend on a scatter of small helper classes for bitmap work: one for loading a picked image, one for sizing icons, and one whose name is too unclear to say what it does. This makes the code hard to follow and keeps duplicate helpers alive. The launcher should have one obvious place for these icon and image helpers, and the editing screen should behave exactly as before. Separately, the folder preview in the editor should be callable from within its package, not only from inside the activity.

Today EditIconActivity handles three kinds of pick result. For request code 1 it loads the chosen image through BitmapUtils.loadBitmap and, if the bitmap is non-null, puts it on pickIconButton at wrap-content size. For request code 2 it reads the "data" parcelable and sizes it with IconUtils.createIconBitmap. The neighbouring adapters call helpers with unclear names, ll.a and ll.b, for the same kind of icon sizing. I want Utilities to be the home for icon-sized bitmaps and drawables, and LauncherUtils to be the home for general helpers such as reading an image from a content URI. Then BitmapUtils, IconUtils and ll can probably go, once I check that nothing else still uses them.

The new LauncherUtils.loadBitmap decodes the stream as it is and returns null on any failure, so the activity's existing null check still covers unreadable URIs. For the request-code-2 path I am switching to Utilities.createIconBitmap with a Bitmap argument. The list-drawable helper I am adding to Utilities wraps the Drawable overload, so I still need to confirm that a Bitmap overload exists and sizes the result the same way IconUtils did. Adding a forwarding layer on top of the old classes is not worth it, because it would keep the unclear names around. In EditIconAdapter and ThemeIconsAdapter I replace the ll calls with the Utilities methods and update their comments.

I am also widening showFolderPreview from private to package-private, probably so package code or a test can call it directly. Its cast of appModel.editingView to FolderIcon still throws ClassCastException for any other view type, and the comment already says so. Tests should cover three cases: an unreadable URI leaves pickIconButton untouched, a returned "data" bitmap comes out at the launcher's icon size, and showFolderPreview works when editingView is a FolderIcon.